The collection screen crashes when the server returns no list for either the camp favourites or the subsidiary favourites. A null result should show the empty "no message" layout instead of bringing down the activity.

Both onSuccess callbacks in ColletionActivity, one for the camp list and one for the subsidiary list, start by logging data.toString(). The comment after the adapter update says a null or empty result should show the no-message layout. So null is an expected input, yet the logging call dereferences it first and throws a NullPointerException before the assignment, the adapter update or the empty-state handling can run.

The simplest fix is to log with String.valueOf(data). It prints "null" for a null list and gives the same output as before for a real list. I prefer this to wrapping each log in a null check or removing the logging, because the debug output stays and nothing else has to change. The rest of each callback stays the same. Whether setNewData accepts null still needs a look. A test should feed null and an empty list into each callback and assert that no exception is thrown and the empty layout appears.